When a user taps WeChat login on the login page, the login page gets no real result back. WeChat's answer should come back into the app, the code it carries should be exchanged with the backend for the user, and that user should be kept as signed in. The login page should close only when this succeeds.

Today LoginActivity puts an anonymous WechatAuthCallback on the shared PaymentHelper before sending the SendAuth request. On success it finishes the page, and on failure it leaves the page open. The WeChat entry activity that handles the answer has to tell a login answer apart from other auth callbacks. It then has to pass the callback to LoginSubscriber along with the code exchanged by loginByWechat. An anonymous class gives it nothing to test with instanceof and no typed handle to pass on. So I am turning the callback into a named public static LoginCallback that holds the LoginActivity and keeps the same completed behaviour.

I am using a static class with an explicit activity field, not an inner class. That way the activity the subscriber works with is the one stored in the field, and tests can assert the helper's callback type after the tap. An error code or a non-login callback should still end in completed(false), so the page stays open. A test should pin down that answering ERR_OK as WeChat caches the returned user, shows the success toast and finishes the login page.